After a guest binds a named account through the assistant's menu, the assistant learns only the new token. It keeps treating the player as a guest: the guest badges stay visible, and the forum entry still doesn't open the game box's forums. The assistant should pick up the bound user fully.

Today the bind flow in Welvaren's "showBindTemp" handler logs in a named account. It then answers only "bindUserSuccess" with the new access_token. The plugin side updates its token, but its user record, including suid, still describes the old guest. That is probably why the badge on the sprite and in the menu keeps showing. It is also why tapping the forum entry (menu item 6) behaves as for a guest rather than launching SocietyCtrl.ACTION_FORUMS.

Rather than inventing a new message, I'll reuse the existing "responseUser" answer. I'll build it with userBundle from LoginManager's current user info right after the token is sent, so the assistant refreshes the user through its normal path. Whether the plugin hides the badges and routes the forum on that update still needs a look in the other files.

The test should pin down several things after Assi.account("olga"). The token and uid must match the plugin user's access_token and suid. Both BadgeViews must be GONE. Tapping item 6 must start an intent with SocietyCtrl.ACTION_FORUMS.